The typeface accessors on TextStyleCompatHelper are changing to Kotlin property access, so the ranking list tab title and the other Kotlin views that set bold, normal or middle faces need updating. Selected and deselected titles should look exactly as before.

Right now RankingListMagicIndicatorItemTitleView calls TextStyleCompatHelper.getTypeFaceBold() in onSelected and getTypeFaceNormal() in onDeselected, alongside the colours common_color_ECE3D3 and common_color_D6C9B0. Since the helper is moving to property-style accessors, probably by becoming a Kotlin object with typeFaceBold, typeFaceNormal and typeFaceMiddle properties, these getter calls need to become property reads. I could keep wrapper functions on the helper so callers stay untouched, but that leaves two ways to fetch the same typeface. Reading the properties directly is more idiomatic and keeps one path.

The colours and the selected/deselected logic stay as they are; only how the typeface is obtained changes. The same swap is needed in AreaChoiceDialog and both MenuTabAdapter classes, and any Java callers still need a look. A test should check that onSelected applies the bold face and ECE3D3, and onDeselected the normal face and D6C9B0.